The app still routes its permission checks and requests through the project's own PermissionChecker and PermissionRequester helpers. It also builds content URIs for downloaded files with a bare FileProvider.b(...) call that never names an authority. This happens across the main activity, the web chrome client, the download listeners, the blob bridge and the update dialog. We want the standard AndroidX calls used throughout, with the file provider authority stated explicitly. The permission flow and file-opening behaviour should stay the same. That makes the code readable, lets it build against stock AndroidX, and keeps the authority visible where URIs are created.

Right now MainActivity checks camera, storage and notification permissions with PermissionChecker.checkPermission(context, permission) and asks for them with PermissionRequester.requestPermissions(activity, permissions, requestCode). Those two classes come from the packages content and compat. The call shapes already match the AndroidX pair ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions: same argument order, same comparison against PackageManager.PERMISSION_GRANTED, same request codes. So this is a substitution of the callee, not a restructuring. Every branch stays as it is: the SDK_INT < Q split in onCreate, the TIRAMISU notification gate, the REQUEST_CODE_DOWNLOAD handler in onRequestPermissionsResult that chains into a camera request, and the Q-or-later shortcut in hasStoragePermission.

The file URI is the less mechanical part. FileProvider.b(this, new File(path)) takes no authority, so whatever authority it used is resolved somewhere I can't tell from the call site. The AndroidX FileProvider.getUriForFile needs the authority string, and I'll pass "com.team.goldenmatka.fileprovider". That string has to match the provider declaration in the manifest. I still need to confirm it does, otherwise opening a completed download on the pre-Q COLUMN_LOCAL_FILENAME path will throw IllegalArgumentException. The same replacement goes into BlobDownloadBridge, where the blob is written to a file and then scanned, so both places share one authority.

I could keep the helper classes and just make them thin wrappers, but that leaves two extra indirections with unclear names and nothing gained. Calling the library directly removes the dependency outright. The alternative of a shared constant for the authority is tempting. For now I'll inline the literal in both spots to keep the change small, and note that a future rename of the package would have to touch both.

Everything else that imports compat.PermissionRequester or content.PermissionChecker must be switched at the same time, or the build breaks once those classes go. That covers MainWebChromeClient (camera for video capture and the file chooser, which stash pendingPermissionRequest or filePathCallback before requesting), DownloadStartListener and BlobDownloadBridge (storage requests below Q), and UpdateDialogListener. In UpdateDialogListener the R-or-later path still goes through isExternalStorageManager and the settings intent. Only the older-SDK check and request change. Other files not yet touched may still import the helpers, so I'll search the whole project for them before deleting anything.

There are a few edge cases to keep in mind. ActivityCompat.requestPermissions with a single-element array behaves the same for the result callback, so grantResults[0] indexing in the handler remains valid. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED or PERMISSION_DENIED, and every comparison is an equality or inequality against GRANTED, so nothing depends on any extra return values the old checker might have had. On Q and above hasStoragePermission still returns true without asking, unchanged.

For testing, I want an instrumented check on a pre-Q emulator that denying storage triggers the download request code. It should also confirm that granting storage but not camera then chains into the camera request. On API 33 the notification request should appear once. A download opened through the COLUMN_LOCAL_FILENAME branch should produce a content URI under the stated authority and launch ACTION_VIEW without an exception. A blob download through the bridge should do the same. Finally, the WebView camera capture should be granted only after the runtime permission is accepted.